The master ranking screen's tests only cover opening the list directly. Nothing checks the path a real user takes. From the home grid, the 高手计划 entry should open the master ranking when the user has no subscription. Tapping 订阅 on a master there should subscribe and show 已订阅. After that, the same home entry should go straight to the subscribed master's room page instead of the ranking. We want a test that runs this whole journey for a logged-in user with a phone number, so that a regression in any of its steps gets noticed.

The existing MasterListActivityTest starts the stub server once per class. It builds MasterListActivity directly and checks that the rank list shows two masters ("m1" first) and that a failed recommendation query shows a toast. That covers rendering. It says nothing about how a user reaches the screen or what subscribing changes afterwards. The entry point lives on MainActivity's home grid, and its behaviour depends on the logged-in user and on whether that user already has a subscription.

The journey needs a user. I save one through UserHelper with token "t3", a phone number and userType 4. The token is probably what the stub server keys subscriptions on, per user.json's t3. I'll update the setup comment to say subscriptions are kept per user token so the reliance is explicit. Because the saved user is global state that would leak into other tests, I wrap the body in try/finally and call clearUserData at the end.

To find the entry, I look up the TextView reading "高手计划" in MainActivity's decor view rather than relying on a grid position or a view id. The clickable element is probably the item container, so I click the text view's parent. A small recursive helper, viewWithText, walks ViewGroups and returns the first TextView whose text matches. Matching on the visible label is closer to what a user does, and it survives reordering of the grid.

Network calls finish asynchronously, so every step waits with TestHost.waitFor rather than asserting at once. First I wait for MainActivity to start something, then build MasterListActivity from that intent. I wait for the ranking to hold two items. Then I click subcri_btn on row 0 and wait for that row's button to read "已订阅", which confirms the server accepted the subscription and the row redrew. I don't assert the first intent's class separately. Building MasterListActivity from it and finding rv_master_rank populated is evidence enough.

The second click on the same entry is the real point of the test. With a subscription now on the server for t3, the next started activity should be WebViewActivity. Its "web_data" parcelable, a WebViewData, should carry "m1" as its title, meaning the app fetched the subscription and routed to that master's room. One edge case is the peek/get pairing. Calling getNextStartedActivity consumes the first intent, so the second peek reports only the new start. Another is that the home page probably checks subscriptions at click time, not once at load, and the test depends on that.

The test pins down three things. An unsubscribed phone user lands on the ranking. Subscribing flips the button text. The same entry then opens the subscribed master's room titled with the master's name. Test-only imports are needed: MainActivity, User, UserHelper, WebViewActivity, WebViewData, ViewGroup, waitFor, assertTrue and shadowOf. The stub server's handling of subscriptions per token has to exist for this to pass, and that still needs a look.